The login tunnel screen no longer lines up with the interfaces it relies on. Its click handlers have names that don't match what they do: the "log in" handler opens forgot-password, the "sign up" handler connects, and the "forgot password" handler goes back. The screen also cannot send the typed password to the view model, so the connect button never reflects what the user entered. Tracking calls, mapper arguments and the invitation toast still use outdated parameter names. Please bring the login view model in line, with each action named for what it does.

Today LogInViewModel implements LogInClickListener through four handlers whose names don't match their bodies. onLogInClick tracks "mdp_oublie" and opens the forgot-password page for the email. onSignUpClick tracks "seconnecter" and starts the connection request. onForgotPasswordClick only calls userTunnelNavigation.navigateBack(). onCloseClick is the one name that fits. The listener interface now declares onForgotPasswordClicked, onBackClicked, onCloseClicked and onConnectClicked. So I rename each override to the name that matches what it already does, and leave the bodies alone. The internal calls to onCloseClick in the invitation path and in the post-login fallback then become onCloseClicked.

The other breakage comes from parameter names. UserTracking declares trackEventWithParams(event, location, page) and trackScreen(screenRequest, category) with a nullable category. The view model still passes category/action/label and analysesName/label, so I switch to the declared names and keep the same values: "connexion" plus "mdp_oublie" or "seconnecter", and "leparisien" with a null category. The mapper calls move to errorMessage, showCloseButton, isLoading and listener. The invitation toast moves to style for DisplayCustomToast, and to text and color for TypeStringToParse.Classic. navigateToSubscriptionFromSource takes location = "autres_global" and source = chapterName. I still need to check these against their declarations, because a named argument that matches the wrong parameter only fails at compile time if the types differ.

The missing piece in behaviour is the password. onConnectClicked reads the password field and only sends a request when it is present, yet nothing in this class writes to it from the screen. I am adding a public function that stores the typed value and sends a fresh Data state. That state uses the same email and close flag, isLoading false and no error. The enabled state of the button should come from the mapper, which decides from whether the password is blank, so the view model stays free of that rule. A side effect is that typing after a failed attempt clears the error code. That seems right, since the message refers to the earlier attempt.

For the post-login routing, the branch that sends non-subscribers who came from a connect action to the offers page currently checks actionFromAbo == ActionFromAbo.Connect && !isSubscribed inline. I would rather pass logInArgs.actionFromAbo and the current receiver to redirectUserToPurchaseUseCase, so the rule lives in one place. Other tunnel screens can then reuse it instead of copying the condition. The receiver is probably the logged-in user or subscription context in scope there. I need to confirm it is the value the use case expects and not the view model. The order after that stays the same: open the offers, then dismiss the tunnel so it doesn't remain underneath. Every other case falls through to onCloseClicked.

The invitation path doesn't change in behaviour. A null token check or a failed user fetch closes without a toast. On success the user is stored, the toast is emitted first (so with active collectors emit suspends until it is taken), and then the tunnel closes.

Tests should pin the following. onForgotPasswordClicked tracks event "connexion" and location "mdp_oublie" with a null page. onConnectClicked tracks "seconnecter" and first emits a loading state that keeps the password. onBackClicked navigates back and tracks nothing. The password update emits Data with the new password, no error and isLoading false. An error result shows its code as errorMessage. When the redirect use case returns true, the offers open with "autres_global" and the chapter name, followed by dismissTunnel. When it returns false, the close path runs instead.